The platform module still registers its entry mapper over the platform's own link options and uses the platform-local analytics tracker. It should work with the cart instead: the mapper should turn a SKU string into a cart item, and the module should use the cart's analytics tracker, so the platform graph can drive add-to-cart.

Right now ModuleConfigurer registers two factory definitions of Mapper<LinkOptions, String> with MapperFactory. One is under mapperQualifier. The other is under a name built from that qualifier's value, then "Platform", then the Mapper class name. PlatformGraph resolves the mapper by type plus qualifier, so the generic type in ModuleConfigurer has to match the one PlatformGraph asks for. If the two drift apart, the lookup still succeeds, since Koin matches on the erased Mapper class, and nothing fails until the mapped value is used, not at compile time. So I'm changing both factory registrations to Mapper<AddToCartItem, String> and moving the graph's field, getter and get call in step.

MapperFactory still has to produce something of the new type, probably the SKU-to-cart-item mapper, which builds one item of the given SKU. That needs checking. The AnalyticsTracker import moves to the cart data package, and I still need to check every other user of the old tracker and LinkOptions. A test should resolve both qualified mappers from a started Koin module. It should also show that mapping a SKU gives an AddToCartItem of that SKU with quantity 1.